The per-screen injector holder classes import AndroidInjector and a standalone AndroidInjectorFactory from several unrelated packages (injector, injection, androidinjection). They should all use Dagger's own dagger.android.AndroidInjector and its nested Factory, so that every module is wired against the same injection API.

In this holder, SlunoLoginModule_ContributeSlunoLoginActivity, the binding method bindAndroidInjectorFactory returns an AndroidInjectorFactory. The nested subcomponent's Factory interface extends that same type. Both types come from an `injector` package. Other holders in the project pull the same pair from `injection` or `androidinjection`. That means the injector types differ by module, and they don't match what dagger.android expects. The fix is to import only dagger.android.AndroidInjector and write its nested type as AndroidInjector.Factory, both for the bind method's return type and for what Factory extends. The create(Object) override and inject(Object) stay as they are.

The same rewrite applies to the other holders, in core.ui, sharedcart, coupons and business. In business the types are generic: Factory extends AndroidInjector.Factory<BusinessSelectFragment>, so I need to keep those type arguments. Any remaining references to the old packages probably need a search and cleanup as well. A compile of every module is the real check. A test could also confirm that each bind method's return type is dagger.android.AndroidInjector.Factory.